Storage locations are split between two helper classes, StorageUtil and FilePaths, and the upload-image screen uses a different one from the copy and zip tasks. That risks the camera temp file, picture folder and cache landing in places the other code doesn't expect. One shared definition of these folders is wanted, used everywhere.

Right now UpImageActivity gets its cache folder from StorageUtil.getImageCacheDir(). It builds its fixed temp.jpg path and its per-millisecond capture URI from StorageUtil.getPhotoDir(). ImageCopyTask writes its own temp.jpg under FilePaths.getPicDir(), and UploadZipTask uses FilePaths for the cover folder, the cover image and the picture folder. If the two helpers resolve their photo folders differently, the screen and the tasks probably stop agreeing on where temp.jpg lives. I would rather point every caller at one helper, with a picture folder, a cache folder and a cover folder, than keep two classes in sync by hand. So this screen switches to the same picture-folder accessor the tasks use, and to that helper's cache folder. The tasks' FilePaths references move over at the same time.

The behaviour of these methods otherwise stays as it is. createImageUri still checks the folder for null, but getTempImagePath calls getAbsolutePath without a check; that asymmetry needs a look. Every remaining user of StorageUtil and FilePaths has to be found and moved before either class can go. A test should confirm that the screen's temp path and ImageCopyTask's temp path are the same file, and that getCacheDir returns the shared cache folder.